The HeartRatePoint view misbehaves in two ways. Under an AT_MOST width spec it can measure wider than the space its parent offers. When drawing fails, the exception is silently swallowed, so nothing shows why the red dot or HR value is missing. The view should fit the offered width and report drawing failures.

Right now, when the width spec is not EXACTLY, the measure code starts from getWidth(). Under AT_MOST it then takes Math.max of that and specSize. So a view that already has a width larger than what the parent now allows keeps the larger width, which breaks the AT_MOST contract. I'll set the result to specSize under AT_MOST. The view still fills the offered space but never exceeds it. I considered Math.min, but filling the space matches what the sibling surface views intend, and I'm applying the same edit there.

The catch around the canvas work in DrawHRPoint has an empty body. Any failure, such as a bad index, leaves no trace. I'll log it with Log.w under TAG, which needs the android.util.Log import, and keep the finally that unlocks the canvas untouched. A test should confirm the measured width equals the AT_MOST size, and that drawing with bad inputs logs instead of crashing.